The shared test teardown leaves the player's audio stream running from one test into the next, because Player keeps its state in statics that outlive a test. Each test should start with nothing playing. Otherwise tests that count streaming requests or check the play button can get confused by a stream still running from an earlier test.

Today the @After in Base stops playback by calling Player.ComandoPlay with a throwaway Button, but only when Player.isTocando() is true and the player is not the Wowza one. Then it nulls the static fields playerBass, playerWowzaStatic and audioManager through reflection. Driving the UI toggle from teardown is fragile. It depends on isTocando being accurate, it goes through button-handling logic, and a bass player that was started but isn't reported as playing keeps its stream open even after the field is nulled.

I'd rather stop the stream directly. While looping over the fields, if the value is a PlayerBass I call Stop() on it and then null the field. That covers any live bass instance whatever the playing flag says, and it skips the Wowza and AudioManager values, which aren't PlayerBass. The new PlayerActivityTest cases count streaming requests and toggle play/stop, so they should pin this down. Whether Stop() handles an already-stopped player probably still needs a look.